On the Merge PDF screen, the bar at the bottom does not reliably match what the user has picked. The "N selected files" count text is never shown or hidden with the picks, so it can appear next to the one-file hint or be missing beside the Merge button. I want the bar to follow the picks: nothing with no PDF picked, only a worded hint with one, and the count with Merge once two or more are picked. A picked row should also visibly look picked.

In MergePdfFragment the selection callback branches on selectedCount. When it is greater than 1, it shows btmLayoutMerge, hides singleTxt, shows countSlctedFiles and writes "$selectedCount selected files" into selectedCountTxt. Otherwise it shows btmLayoutMerge and singleTxt and hides countSlctedFiles. Neither branch ever changes the visibility of selectedCountTxt, so it keeps whatever state the layout gave it. Depending on that starting state, the count either shows beside the single-file hint or never appears with the Merge button. That text is the cause.

The smallest fix is to show selectedCountTxt in the more-than-one branch and hide it in the other, next to countSlctedFiles, so both toggle together. I could nest the count inside the countSlctedFiles container in the layout instead, but I would have to check the layout first. Keeping the visibility calls side by side in the fragment follows the pattern the code already uses and leaves the layout alone. The case that matters is going back from two picks to one. The else branch has to hide the count again, not just fail to show it.

The test sets up two PDFs and opens the merge screen from the dashboard. It collects which of no_pdf_found, single_txt, selected_count_txt and count_slcted_files are shown. With no picks the set must be empty, and since PDFs exist, no_pdf_found must not be shown either. After tapping one row, only single_txt is shown and its text is not blank. After tapping a second row, selected_count_txt and count_slcted_files are shown and single_txt is not. To check that a picked row looks picked, I draw each row into a bitmap and compare one pixel near the right edge, at the vertical middle, between the picked row and an unpicked one. They must differ.